The AllCardsActivity tests are flaky. Two tests open the same card (card3.png), and they rely on exact pixel colours. When a card is decoded a second time it can be served from Glide's cache and come out a shade off, so colour checks can fail depending on test order. The tests should each use their own card so results stay deterministic.

Right now the `openCard3` helper always launches AllCardsActivity with the `cardPath` extra pointing at card3.png, calls `settle()`, and returns the activity. Both `openedWithACardPathItShowsThatCardAndSharesItAsAnImage` and `aCardTheMediaStoreRefusesIsNotShared` use it. The first asserts the exact centre colour 0xFF42A5F5 on the dialog's imageView. When the other test has already decoded card3, Glide can probably hand back a cached bitmap whose colour is slightly different, so the exact-colour assertion depends on which test ran first.

I'd rather not clear Glide's cache between tests or loosen the colour comparison. Instead I'll make the helper take the card file name as a parameter, `openCard(String card)`, and build the asset path from it. The colour-checking test keeps card3.png, so its expected colour stays valid. The MediaStore-refusal test doesn't look at colours at all, so it can switch to card1.png. Its assertions are about sharing and don't care which card it gets. I'll add a short comment on the helper explaining why each test opens its own card, so nobody folds them back onto one. Any future test that asserts a colour should also pick a card that no other test decodes.